The chart legend composable no longer builds. Its row and column alignment assignments, its layout node factory declarations and the construction of the label text style all fail to compile against the type names the project now uses. The legend needs to build again and keep doing what it does today: a row holding the pie chart, then a column with one colored dot and one "label (count)" entry per slice, drawn in the monospace font family with every other text style setting left at its default. Without it, the charts screen cannot be built.

Right now the legend assigns `m0.b.a_2.k` straight to an `m0.d_2.b` and `m0.b.a_2.m` straight to an `m0.d_2.a_2`. It declares both node factories as `L0.D_2.a` and builds the label style with `new U0.H_2(0L, 0L, null, Z0.d_2.c, 0L, 0, 0L, 16777183)`. The compiler rejects each of these. The alignment fields' declared types probably don't match the local types as they are written, so I'll cast each one through `Object` and let the runtime types decide. The nested factory type has to be spelled `L0.D_2$a` to resolve; I'm not sure why the dotted form fails.

The text style is the harder one. `U0.H_2` only has a private no-argument constructor, so the eight-argument call has nothing to bind to. TextStyle's real default-argument constructor is synthetic, so javac can't call it. Spelling out all 24 regular arguments by hand would mean copying every default value into this file. Instead I'll make the call site `U0.H_2.create(...)` with the same arguments. That is a static native declaration routed through `alias.adapt.U0_H_2`, which reflectively finds the 26-parameter constructor. It fills slots 0, 1, 2 and 5 with color, fontSize, fontWeight and fontFamily, puts the mask in slot 24, and leaves the rest zeroed or null so the mask defaults them. This keeps the call site close to a plain constructor call.

Some other pieces need to change with it. `Z0.d_2.c` has to exist as a static field that resolves to `FontFamily.Companion.getMonospace()` through its own adapter. The pie chart's `drawArc` default-argument call probably needs the same reflective treatment, and `v0.d_2` needs to alias DrawScope. If the 26-parameter constructor isn't found, the adapter throws IllegalStateException. It takes the first public constructor with that arity, so I should check that only one exists.

A test should compose the legend with a few labels and counts, then check three things. First, each entry's text reads like "Food (3)". Second, the label style's font family is monospace while its color, size and weight stay at their defaults. Third, neither alignment cast throws a ClassCastException at runtime.